The text-question binding uses the name `leftIcon` for its first image view, but that field is now called `imageView` in the base binding class. As a result the binding no longer compiles, and the question layout cannot show its thumbnail. The binding should use the current field name so it builds and keeps loading the thumbnail.

TextQuestionBinding2 passes bindings[1] to the TextQuestionBinding constructor as its first ImageView. Afterwards it refers to that view as `leftIcon` in two places. The constructor clears the view's tag there, and executeBindings calls BindingAdapters.loadThumbnail on it with null and 10 whenever dirty bit 1 is set. The base class names this view field `imageView` now, in line with the field renames in the other bindings, so `leftIcon` no longer resolves. Both references have to move to the new name together. Otherwise one of them still fails to compile.

I am only renaming here. The view passed to super, the tag clearing, the dirty-flag check and the loadThumbnail arguments all stay the same. Adding a local alias field would just bring back the old name, so I won't do that. I should check for any other subclass or caller that still uses `leftIcon`. A test should confirm that after invalidateAll the thumbnail load runs on the bindings[1] view and its tag ends up null.